The app's Glide helper classes in the utils package, starting with GlideRequestManager, refer to Glide types and methods by short, unclear names such as l_2, k, r and x. They do not line up with Glide's public API, so the code is hard to read. It is also unclear whether it compiles or behaves correctly against the Glide library the app depends on. The manager should be written against Glide's documented request-manager API, so that Glide.with(..) hands back the app's manager and callers get the app's builder and options types when they chain calls.

Right now GlideRequestManager extends a class named l_2 and takes constructor parameters typed com.bumptech.glide.c_2, d3.l_2 and d3.r_2. Its overrides are called k, l, m, r and x, and they reach into fields n and o. I can't tell from these names which Glide calls they are meant to be. What the class is meant to do is clear, though. It subclasses Glide's RequestManager and narrows the return types of the factory methods to GlideRequestBuilder. It also adds a loadFromString helper, and it makes sure any request options it stores are the app's GlideRequestOptions. I'll keep that intent and write it against the real names: the Glide, Lifecycle, RequestManagerTreeNode and Context constructor, plus as, asBitmap, asDrawable, load(Integer), setRequestOptions and RequestOptions.apply.

I'm keeping the subclass-and-cast approach rather than wrapping the manager. The generated-module class that Glide looks up hands out the manager through a RequestManagerFactory using GlideRequestManager::new. So the constructor signature has to match that factory exactly. The casts in asBitmap, asDrawable and load only hold because as(Class) builds a GlideRequestBuilder from the glide and context fields. Those need to be accessible from the subclass, and I still need to check that against the library version in use. loadFromString should call super.load(String); it is a plain helper, not an override.

The edge case that matters is setRequestOptions. When someone passes a plain RequestOptions, I copy it into a fresh GlideRequestOptions via apply before storing it. Otherwise the narrowed casts in GlideRequestOptions would fail later. GlideRequestBuilder and GlideRequestOptions need the same renaming at the same time, or nothing compiles. A test should check three things: Glide.with(context) returns a GlideRequestManager, asBitmap and load return GlideRequestBuilder, and setting plain RequestOptions still leaves GlideRequestOptions in place.